The safety contacts settings screen holds on to the first activity that ever hosted it. After that activity is finished or recreated, the screen keeps using the stale context. It should always use the activity that currently hosts it, and should stop holding a finished one.

In HMSettingSafetyNSContact, mContext is a static field. onStart only assigns getActivity() to it when it is null, so the first activity sticks for the life of the process. Later instances of the fragment, for example after a rotation or after the user leaves and returns, keep referring to an activity that may already be destroyed. That stale context is likely behind wrong behaviour in dialogs or resource lookups, and it keeps the old activity in memory.

Making the field non-static would be the cleaner fix, but other code probably reads it statically, and I still need to check those callers. So I keep the field as it is. onStart will assign the current activity every time the screen starts. After super.onDestroy(), I clear mContext, but only if it still equals this fragment's activity. That guard matters because a new instance's onStart can run before the old instance's onDestroy, and the old fragment must not null out the new activity. A test should recreate the host activity and check that mContext points to the new activity and is not nulled by the old fragment's teardown.